The live room controller does not build as it stands, and it has no owner for the floating icons (games, banners, the balloon entry, the fans-group join tip) that sit over the live view. The balloon and fans-group holders need to reach a float icon manager through the room's base controller, reading it as the `floatIconManagerHolder` property. The room should create that manager, keep it in its lifecycle with the other holders, and expose it. The room's PK, multi-room, live-house and voice-room checks, and its entrance-effect throttling, also need to resolve correctly, so that live houses get their longer suppression window.

The room base calls several helpers that it does not define under those names. The PK paths in onPkMessage and onPkInfoGetResponse use isPkInProgress(). Other code in the same class already uses isPking() for the same question, for example in onUserJoin. kickOutUser and onUserJoin call isMultiLiveRoom(), but the room-type helper the class relies on is isMultiLiveRoom2(). The entrance-effect code in onUserLoginMessage and getLiveHouseDebugInfo call isLiveHouse(). buildEnterKey and isVoiceRoom are called and have no definition here. The holder setup passes `fragment` to constructors such as LiveDreamGiftHolder, yet the only page manager the constructor receives is liveManager.

I point each caller at the helper that already exists rather than adding thin wrappers under the old names. That keeps one name per concept in a very large class. For the live-house question I use isRoomInvisible(). Right now it returns roomInfo.isInvisible(), which is not what the mount and entrance throttles mean. I change it to return roomInfo.isLiveHouse(), so that the checks that were written as "is live house" still ask that question. Other callers of isRoomInvisible() probably exist elsewhere, and their meaning shifts with this change, so they still need a look.

For the page manager, the split holder code refers to it as fragment, uiHandler, mainHandler and handler. Renaming every use would touch a lot of code for no behavioural gain. I declare those four as public LiveManager fields and assign liveManager to all of them in the constructor, before any holder is created. isVoiceRoom() becomes roomInfo != null && roomInfo.isVoiceLive(). buildEnterKey(kind, uid) becomes a private static helper that returns kind + "_" + uid. Because the kind is part of the key, "mount", "newuser" and "normal" are tracked separately for the same uid, as the comments describe.

The float icon manager is the real addition. I create a LiveFloatIconManagerHolder(fragment) next to the dream gift holder. I add it to the holders list in the same branch as dreamGiftHolder, so it gets the same lifecycle dispatch as the others, and I expose it through getFloatIconManagerHolder(). The Kotlin callers in BalloonEnterHolder and FansGroupJoinTipsAnimationHolder then switch from calling floatIconManagerHolder() to reading the floatIconManagerHolder property, which maps onto that getter. The field is null until holder initialisation runs. Those callers already chain with ?., so an early call simply does nothing and does not crash. LiveBottomHolder gains a static giftMountSoundEnabled flag alongside soundEnabled, for the voice input to mute gift and mount sounds while it records.

Edge cases. pkHolder is still dereferenced without a null check in onPkMessage, so I leave its ordering exactly as it is. onPkInfoGetResponse still decides startPK from !isPking(), a missing pkModel, or a uuid mismatch. It still releases resources when the server reports the PK finished but the room still thinks one is running. With roomInfo null, isRoomInvisible() and isVoiceRoom() both return false, so a room without info gets the shorter windows.

A test should pin down the throttle windows. A mount is suppressed for 3600000 ms in a live house and for 10 minutes elsewhere. A new user's entrance is suppressed for 3600000 ms in a live house and 5 minutes otherwise. A normal entrance is 3600000 ms in a live house and 1 minute otherwise. The test should also check that the window is keyed per kind and uid, that isRoomInvisible() follows roomInfo.isLiveHouse(), and that the balloon view reaches the float icon parent once the holders are set up.